In the challenge list, a row whose item is null or has no rewardVO keeps showing whatever a recycled view holder displayed before, so stale titles and reward logos appear for the wrong entry. Such rows should show nothing instead of leftover content.

Right now onBindViewHolder in ChallengeListAdapter returns early when the ChallengeItemData at the position is null or its rewardVO is null. The comment even says these rows are left untouched. With RecyclerView, though, an untouched holder is a recycled one, so it still has the previous item's main title text and reward logo image. The user sees a duplicate or unrelated challenge. I could clear each field by hand, setting empty text and removing the image, but that leaves an empty card taking up space and has to be updated whenever the holder gets a new view. Hiding the whole itemView is simpler and covers every child.

Because holders are reused, hiding one means every later bind must undo it. So I set VISIBLE right after the guard, before any fields are filled in. Otherwise a holder hidden once would stay invisible for valid data. The comment needs to match the new behaviour. GONE on an item view may still leave space depending on the layout params and item decorations, which probably needs a look. A test should bind a valid item, then a null-rewardVO item, then a valid one to the same holder, and check that visibility changes each time and that the title matches the latest data.